The activities that talk to the backend (the shopping cart screen, question detail, order detail, pay success, post detail and others) declare and start their API requests through an opaque type, `n.d_2`, and a method called `F`. It is unclear what these names mean, and nobody reading the cart screen can tell that these are ordinary Retrofit calls queued asynchronously. The request code in these screens should use the standard Retrofit call type and its normal asynchronous method. The goal is readability and consistency across the app, with no change in which requests are made or how results are handled.

In the cart screen there are three request sites: `editCart` in the toggle/quantity path, `loadData` for the cart list, and `loadRecommendGoods`. Each takes a `d_2<String>` from `ApiClient.getInstance().getApiService()`. It calls `F` with an `ApiCallback` that wraps a success and an error callback, then registers the call with `addPendingRequest` under a string key. The type and method names say nothing. Someone maintaining this has to guess that `d_2` is a Retrofit `Call` and `F` is `enqueue`. The same pattern repeats in QuestionDetailActivity, PaySuccessActivity, OrderDetailActivity and GoodsTalkDetailActivity, which is why I'm doing them together rather than file by file.

My approach is to replace the import of `n.d_2` with `retrofit2.Call`, type each local as `Call<String>`, and call `enqueue` instead of `F`. Where a file already uses the fully qualified `n.d_2`, as QuestionDetailActivity does, I'll use `retrofit2.Call` fully qualified so that file's imports are left alone. I considered adding a small wrapper or helper that hides the call type. I'm rejecting it because the code already calls the Retrofit method in all but name, and a wrapper would just move the opacity elsewhere. Callbacks, request keys, parameters and the `params.put` selectFlag/cartBuyNum logic all stay as they are.

This only compiles if the service interface returns `retrofit2.Call<String>` for `editCart`, `getCartList` and `getRecommendGoodsList`. `ApiCallback` must implement Retrofit's `Callback`, and `addPendingRequest` must accept a `Call`, probably for cancellation. Those declarations probably need the same switch, and I still need to check them along with any other screens using `d_2`. The build is the main check. Beyond that, a test should confirm that the cart list, edit, and recommend requests still reach their success and error callbacks, and that pending requests are still cancelled when the activity is destroyed.